On a narrow phone screen, the room header of a private room shows the invite-code chip and the renewal chip side by side. The room id is long, so the code chip takes up the row and the renewal chip ("N روز" / "منقضی شده") is squeezed or pushed out of reach. The owner then cannot renew. Both chips should stay visible and tappable at phone widths. When space is short, the code should truncate rather than crowd out the renewal chip.

Today IconLabelChip builds its Row from a fresh Modifier, so callers can't constrain it, and its Text has no line limit. In RoomHeaderCard's Row, the invite-code chip is measured first at its natural width. A long roomId therefore claims as much width as it wants, and the renewal chip that follows gets whatever is left, which at around 320dp may be nothing. I'll let IconLabelChip accept a modifier parameter and apply it ahead of the clip, background and border chain. Its label gets maxLines = 1 with ellipsis overflow. In the header, the code chip gets Modifier.weight(1f, fill = false). Because weighted children are measured after the unweighted ones, the renewal chip keeps its natural size, and the code chip takes at most the remainder without stretching when the id is short. I'd rather do this than hard-cap the code chip's width, since a fixed cap wastes room on wide screens and still might not fit on tiny ones. Truncating the visible id is fine because tapping copies the full roomId.

Adding modifier before onClick would break the positional trailing argument the renewal call passes, so that call must switch to onClick = onRenewClick. Other callers of IconLabelChip probably use trailing lambdas, but they still need a look. The test should run at w320dp with native graphics so text measures realistically. It should use a private room with a known day count, assert that both the code chip and "۵ روز" are displayed and clickable, and then go through the renewal flow.